The ComposeViewMatcher class, and nearby hook classes, are hard to read. Constructor parameters are named `frameLayout` and `i`, locals have vague names like `it`, and there is an explicit `intValue()` unboxing where plain unboxing would do. I want these renamed and simplified so the matching logic reads clearly, with no change in behaviour, so that future maintenance of the tab-bar hooks is less error-prone.

ComposeViewMatcher dispatches on `id`. Case 0 takes a WeakReference and compares the referenced ComposeViewRef's `targetBarView` with the layout by identity. Another case matches the same way but also matches a cleared reference. The default case unboxes an Integer index and works on a GlassTabBar. The logic is fine, but the names hide intent. The constructor takes `frameLayout` and `i` while the fields are `layout` and `id`. In case 0 the reference is called `it`, whereas the neighbouring case already uses `reference`. I'm renaming the constructor parameters to match the fields, naming the case-0 local `reference` for consistency, and replacing `((Integer) obj).intValue()` with auto-unboxing. The two forms behave the same, including throwing NullPointerException on a null argument.

I'm deliberately not touching the matching conditions, the casts to LiquidGlassTabBar and GlassTabBar, or the ClassCastException behaviour the comments describe. This is purely cosmetic, and the same cleanup runs alongside it in the draw hook, the drag switch and the tab host hooker. No new test is needed beyond the existing behaviour staying green. A quick check that a cleared reference still fails to match in case 0 is worth keeping.